The touch interceptor compares the event action against bare numbers, 0 and 2, and relies on comments to say what they mean. Readers have to remember the MotionEvent codes. The checks should read as named action constants, with no change in behaviour.

Right now TouchScrollInterceptor reads e.getAction() and compares it to 0 and 2, and the comments explain that these stand for ACTION_DOWN and ACTION_MOVE. Anyone who edits this code has to trust that those comments stay accurate. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. The constants have the same values, so the branching stays exactly the same. Down still claims the gesture immediately. Move still compares the horizontal and vertical distance from $startX/$startY and calls requestDisallowInterceptTouchEvent(true) when the horizontal distance is larger. SearchKeyListener gets the same treatment for KeyEvent.KEYCODE_ENTER.

This is a rename of literals only. I will drop the number references from the comments but keep the note that the start point is overwritten, because that note still explains why the distances are measured from the previous event. The file probably needs an import of MotionEvent if it does not have one already. I should also check that nothing else in the file uses raw codes. Because getAction() is not masked, ACTION_POINTER events still fall outside these branches, same as now. A test should feed DOWN and MOVE events and confirm the disallow call behaves as it did before.